Several places in the app code carry needless noise. In the sports check-in fragment's data update, each field of today's entry is copied into a local variable that is used only once. Elsewhere there are redundant casts and throwaway intermediates. This clutter makes the calorie and check-in logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In updateData, inside the let on todayEntity, the code first copies zouLu, paoBu, yangWoQiZuo, pinBanZhiCheng and paLouTi from the entity into locals. Only then does it compute each calorie figure as minutes times sportTypes[n].second divided by 60. Each local is read exactly once, so it adds lines without adding meaning. I'll read the fields straight from it in each calorie expression. The integer arithmetic stays exactly as it is, so truncation still drops fractions as the comment describes. calSum and the 600 <= calSum check that decides daKa stay unchanged. The null case is untouched: with no today entry, nothing runs.

The same cleanup goes into other files as part of this pass. In the adapters, holder.binding is probably already typed by the generic binding parameter, so the casts look redundant, but I'll confirm the compiler agrees. I'll also drop the shadowing item re-declarations and collect the week query directly without the job local. Since this only restructures code, a test should pin that the calorie sum and the daKa flag match for sample minute values, for example around the 600 boundary.